In SeasonOverScreen, the per-division index table is called "fixture" indexes, but it has nothing to do with fixtures. It holds the three teams promoted and the three relegated in each division. The misleading name makes the end-of-season promotion logic hard to follow. The table, the method that fills it, the method that sets the managed division's row, and the related comments should all use names that say what they hold. The GameTest check that inspects the table by reflection must keep working.

SeasonOverScreen keeps a two-dimensional array, fixtureIndexes, filled by generateFixtureIndexes. Each division's row gets six random distinct indexes. Then parseFixture overwrites only the managed division's row with the real top three and bottom three. Columns 0–2 are read as promoted teams and 3–5 as relegated, both in the champion/outcome check and in the divisional swap loop over teamRecords. Nothing about these are fixtures. I'll rename the field to moveIndexes and the two methods to generateMoveIndexes and parseMoveIndexes, and update the comments ("fixture sets" becomes "move sets"). Behaviour stays identical.

GameTest reaches the private method and field through getDeclaredMethod and getDeclaredField with string names. The compiler won't catch stale names there; they only fail at runtime with NoSuchMethodException or NoSuchFieldException. So the test strings must change in step. The test should still assert that outside the club's division any team, including the first row, can be drawn to move.